When the app under Robolectric starts an implicit intent, such as a camera capture or a permission prompt, the walk through started activities stops because the intent names no component. The walk should carry on to whichever activity in the app's manifest answers that intent. If nothing in the app answers it, the walk should end and say so in the output.

The loop in StartApp prints each activity's class and its texts, then takes the next intent from shadowOf(app).getNextStartedActivity(). When that intent is implicit, getComponent() is null. The rest of the loop, which I still need to check, probably builds the next activity from the intent's component, so an implicit intent either breaks that step or ends the walk. Requests like the camera or permission prompts are common, so many real flows end early here.

I plan to resolve the intent through app.getPackageManager().resolveActivity(intent, 0). That leans on Robolectric's package manager knowing the manifest's intent filters. Then I set the class name on the intent with setClassName, so the loop carries on unchanged. I considered matching actions by hand, but the filters already live in the manifest, so I rejected that. If resolveActivity returns null, I print the action and note that nothing here answers it, then set the intent to null so the loop ends cleanly. Explicit intents are left untouched. A test should cover two cases: an implicit intent the manifest declares, which should resolve to that activity, and an unknown action, which should print the notice and stop.